When saving the shared AVM PROPATH, the r-code in each build entry's old build destination is cleaned up. If that cleanup fails, the error is only written to the log, and the page still goes on to save the PROPATH. The user gets no message, and the entry can be left half-updated. What I want is this: a cleanup failure should show the user an error, stop the save, and leave the entry being processed with its new path.

Right now, the runnable passed to monitorDialog.run loops over propathViewer.getBuildEntry(). For each entry it points the entry at its old destination while removing r-code, then calls setOldPath(newPath) once that succeeds. When a CoreException is thrown inside that loop, it is logged and dropped. The InvocationTargetException catch outside also only logs, and its comment says the method goes on to save the PROPATH. So a failed cleanup is silent. Worse, the entry that failed is probably still pointing at its old path when the save goes ahead. I can't rethrow CoreException from IRunnableWithProgress.run. The right channel is to wrap it in InvocationTargetException, which the surrounding code already catches.

Before the try, I'll keep track of the current entry and its intended new path. In the CoreException handler I'll restore the entry with setPath(currentNewPath) and then rethrow. The outer catch will log, show OEMessageUtil.messageError with the target exception's message, and return false so nothing is saved. Entries already processed have had setOldPath called, so they stay as they are. The null check covers a failure that happens before the first entry is reached. InterruptedException handling stays the same. A test should force a CoreException on the second entry, then check four things: performOk returns false, an error is shown, the failing entry's path equals its new path, and the earlier entry's old path equals its new path.